The auto-login code that reads stored credentials splits the saved string using an index held in a variable named `_temp`. That name says nothing about what it holds, which makes the parsing harder to read and review. It should be clearer, with behaviour unchanged.

The code reads "autologin.db" from the internal directory. The stored string has the form "username|poisplitter|password". It finds the separator with `indexOf`, takes the username from the start up to that index, and takes the password from 13 characters past it. Thirteen is the length of "|poisplitter|". The index lives in `_temp`, which reads like a scratch value. It is really the separator's position, so I'm renaming it `_pos`. This matches the readability cleanup elsewhere: magic numbers replaced with named Android constants, and a redundant `getVersionCode` reassignment dropped.

This is a rename only. The substring bounds, the URL encoding and the download call stay exactly as they are. I am not replacing the manual split with `Regex.Split`, which the project uses elsewhere. That would change how a password containing the separator is handled, and that is beyond a rename.

What happens when the separator is missing is also unchanged. That case still needs its own look.

A test should confirm that "user|poisplitter|pass" still yields "user" and "pass". It should also confirm that a password containing "|" parses the same as before.